The board's names mislead. The listener callback `onTileMoved` actually fires only once a move leaves the board solved. Tile accessors called `getSize` really return the tile's number. Move-count arguments are called `moveInterval`. I want names that say what the code does, so readers and listener implementers aren't confused.

Right now `Board.notifyMoved` is documented as running only after a move leaves the board solved, and it hands listeners the total move count. Yet the callback is named `onTileMoved` and its parameter `moveInterval`. The tile type's `getSize()` is used everywhere as the tile's number: in the inversion count, in `isSolved`, and in the views that index letters or bitmaps with it. So I'm renaming the callback to `onSolved`, `notifyMoved` to `notifySolved`, every `moveInterval` to `moveCount`, and `getSize` on tiles to `getNumber`. I'm also fixing local names such as `gridSize` and `greenPaint`, whose colour is actually white. This is a pure rename, so behaviour must not change.

Because `BoardListener` is an interface, every implementer has to follow the rename. That means `NumberPuzzle`, the anonymous listener in this test and the test helpers that read tile numbers. Other implementers probably exist and still need a look. The existing listener test already records "solved" and "moved" entries with the count. After the rename it should still confirm that `onSolved` fires only when the board is solved, and that swaps report the move count.